TimelyTipHelper publishes tip events through the opaque td0.c entry point with calls like c.c().l(...), which hides what is actually happening. These call sites should use the ordinary greenrobot EventBus API, matching the rest of the codebase that is being moved off td0.c.

Right now, when the tip is non-null, the helper wraps it in a TimelyMsgTipEvent and hands it to c.c().l(...) from the td0.c import. A null tip posts nothing. The name c.c().l tells a reader nothing. Across the project the same wrapper also supplies j, q and s, which are used as isRegistered, register and unregister. So c() is probably the default bus and l is probably post. Subscribers elsewhere already use org.greenrobot.eventbus annotations such as Subscribe and ThreadMode.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm not adding a new local alias, because that would just bring the unclear naming back. The null check, the AppMethodBeat markers and the event type all stay as they are. If there is a test, it should pin down two things: a non-null tip delivers exactly one TimelyMsgTipEvent carrying that tip to subscribers on the default bus, and a null tip delivers nothing. It still needs checking that td0.c.c() really returns the default instance. If it is a separate bus, the subscribers would have to move with it.